Screens that open the map cannot tell it what to show. The map screen only accepts a stack tag, so a screen cannot pass a connection or ask the map to zoom to it. Other screens need a single, consistent way to create the map screen and hand it their connections, each with a flag for whether the map moves to it.

Today the companion of TalnolorViewFragment only offers createArguments(tag), which bundles ARG_TAG. A caller such as showTalnolorView already calls TalnolorViewFragment.create("default") and then fills the bundle from requireArguments(), so a create(tag) factory that attaches those arguments is needed. The map also needs to know which screen opened it, so I will store a view key built with ViewKeys.keyFor. The contents go in as a string array list. Each entry is the connection serialized with Connection.serializer(), prefixed by "1" or "0" for the zoom flag. That keeps the bundle plain and avoids making Connection Parcelable. Only ConnectionContent entries are kept; any other ViewContent types added later are skipped quietly.

Connection probably has to be @Serializable for this to work, and that still needs a look. Whatever reads ARG_CONNECTIONS on the map side must strip the first character before decoding. A test should round-trip a zoomed connection and an unzoomed one. It should also check that an empty contents list still writes an empty list and the view key.